On the all-search page, if a user clears their search history and then searches for something new, the history section stays hidden. The new term is recorded but never appears until the page is reopened. After a fresh search, the history area should show again and list the new term, so users can see and reuse what they just searched.

In AllSearchActivity, the observer that receives the history list calls mAdapter.setList when models is non-empty. Only the empty branch touches the group1 Group, setting it to GONE. Clearing history therefore hides group1, and nothing ever turns it back on. The next search refills the adapter, but the Group stays GONE. My fix is to set group1 to VISIBLE in the non-empty branch, next to setList. That keeps the visibility and the data in step from one place, so I don't have to patch the clear action or the search trigger separately. I guard it with allSearchSourceFlag != "搜索详情页". When the page is opened from the search-detail page, the history block probably shouldn't be forced visible, and the existing behaviour for that source should stay as it is.

The test opens AllSearchActivity with the flag "非搜索详情页" and searches "尽职调查". It waits for that term in all_search_rv, taps all_search_history_delete_iv, and confirms the dialog. It then waits for group1 to be GONE. Next it searches "股权转让" and asserts that group1 becomes VISIBLE and that the list contains the new term.